The full-screen WhatsApp story pager is built on types and callbacks with short, unclear names (`h_2`, `ViewPager.i_2`, `d.x.a.a`, and methods `a`, `b`, `c`, `e`, `f`) instead of the AndroidX classes the project uses. This code does not line up with the real `ViewPager` and `PagerAdapter` contracts. The page-change callback may never fire, so `currentPosition` can stay on the story that was open at launch, and download and share then act on the wrong story. The screen should use the standard activity, pager and adapter APIs, so that swiping reliably updates the title and every button acts on the visible story.

Right now `Whatsup_FullImage` extends `h_2`. Its `PageChangeListener` implements `ViewPager.i_2` with methods `c`, `a` and `b`. `ImagePagerAdapter` extends `d.x.a.a` and overrides `a`, `c`, `f` and `e`. The download click goes through `VideoAdapter.FilePaths.resolveVideoFile` and then through `e.f.b.c.b.l.h_2.k1`. None of these names say what they do. The comments around them already describe the real roles: "onPageSelected" behaviour, a count, a view-versus-key check, and an inflate-and-return. So the intent is clear even though the names are not.

The need is concrete. The existing comment in `PageChangeListener` says `currentPosition` must be set before any button reads it, or actions hit the story shown when the activity opened. That guarantee only holds if the pager calls the method. Against androidx `ViewPager`, that method is `onPageSelected`, and a method named `c` will not be called. The adapter has the same problem. `ViewPager` asks a `PagerAdapter` for `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Overrides under other names will not satisfy that contract. So I am moving the base class to `AppCompatActivity`, the listener to `ViewPager.OnPageChangeListener`, and the adapter to `PagerAdapter`, each with the real method names. The bodies stay as they are. `onPageSelected` still assigns `currentPosition` first. `destroyItem` still removes the view. `getCount` still returns `WhatsupFragment.imageStories.size()`. `isViewFromObject` still compares by identity. I am also updating the comments that refer to `f()` and `e()` so they use the new names.

I considered a thin shim that keeps the short-named methods and forwards to the real ones. That would leave two names for every callback and keep the confusion alive. Switching outright is simpler, and the other activity, `Downlodefullimage`, and the fragments are being moved to the same standard APIs (`AppCompatActivity`, `OnPageChangeListener`, `getActivity`, `onCreateView`). Doing it the same way everywhere keeps the project consistent.

On the download path, I am replacing `VideoAdapter.FilePaths.resolveVideoFile` with `VideoPlayerFragment.VideoAdapter.getFilePathForFileName`, and the `k1` call with `DownloadFileHelper.saveToDownloads`. I still need to check that both exist with the signatures I use. `saveToDownloads` should take the activity and a `File` and may throw `IOException`, because the existing catch expects that. `getFilePathForFileName` should return the same destination path the old resolver produced. The existence check on that path decides whether the copy is skipped, so a different path would change behaviour silently. The import of `app.listeners.VideoAdapter` goes away in favour of `app.listeners.VideoPlayerFragment`, and the class-level Javadoc now refers to `getFilePathForFileName`.

There are some edge cases to keep. The filename is taken with `substring(lastIndexOf("/") + 1)`, so a path with no slash is kept whole. That is fine and stays as it is. `getCount` reads the static `WhatsupFragment.imageStories` while `instantiateItem` reads `items`. The comment says they agree only because `onCreate` passes that same list as `items`, and I am leaving that arrangement alone. Other callers that might depend on the old `h_2` base, such as code casting the activity, probably need a look elsewhere in the project.

A test should pin down three things. First, after opening at some index and swiping to another page, `currentPosition` and the title match the new page. Then pressing download or share acts on that story and not the starting one. Second, the pager shows exactly `imageStories.size()` pages, and swiping far away does not leak views, because `destroyItem` removes them. Third, the download button skips the copy when a file already exists at the resolved path and copies it otherwise.